The bulk message screen works, but its code is hard to read and maintain. The view lookup helper and its cache have odd, unclear names. Locals such as `format1`, `s`, `s1` and `$receiver` say nothing about their contents. The same view is looked up twice in a row. A bare `-1` stands for "no radio button checked". One comment names `getUserInfo`, but the code calls `getRanchatUser`. I want this activity, and its siblings in the same cleanup, to read clearly, with no change to what users see or how points, validation or sending behave.

In `BulkMessageActivity`, every view is fetched through `_$_findCachedViewById`, which is backed by a `HashMap` field called `_$_findViewCache`. The helper creates the map lazily, returns a cached view when there is one, and otherwise calls `findViewById` and stores the result. The names are unclear, and this prefix appears in every lookup in the file, so the methods are harder to scan than they need to be. I'm renaming the pair to `findCachedViewById` and `viewCache`, and the parameter from `i` to `id`. The logic stays exactly as it is, including storing a null result, which means a missing view is looked up again next time. `MatchingHistoryActivity` gets the same rename so the two screens match. The helper is public, so I still need to search the project for any outside callers of the old name.

`showRequiredPoint` formats the string, passes it through `format1` and then `s`, sets the text, and then fetches `textViewRequiredPoint` a second time just to make it visible. That second fetch comes from the same cache and returns the same object. So I can call `setVisibility(View.VISIBLE)` on the reference I already have, and name the formatted string `text`. The success toast in the send callback has the same problem, with `success_bulk_message`, `joinToString`, `format` and `s1`. I'm renaming those to `format`, `nicknameLines` and `text`, which makes it clear which value is the template and which is the output. The `-1` limit passed to `joinToString` stays, along with its comment, so every nickname is still listed.

In `loadPoints`, the consumer's method `bindPerPoint` copies `component3()` into a temporary and then into `pointPerMessage`. I'm renaming it `bindPrice`, because the comment already calls that field the price per message, and assigning the value directly. The `Context context = this` alias and the `Function0 onPointLoaded` local add nothing. I'll pass `this` and `new PointLoadedCallback()` straight to `processNoAlert$default`, and keep the `4` default-argument mask and its comment unchanged. Removing the alias makes the `android.content.Context` import unused, so it goes too. The comment above the `andThen` chain names `getUserInfo`, but the chained call is `getRanchatUser`. I'm fixing the comment so it describes what the code actually does: an error in `getPointProperty` skips the second call. The send path gets the same treatment, with `new BulkSentCallback()` passed directly to `processWithProgress$default`.

In `onCreate`, both radio-button lists are called `$receiver`. I'm renaming them `segmentButtons` and `personnelButtons`, since that difference is exactly what the nearby comment explains: only the personnel buttons refresh the cost. Click listener parameters named `it` become `view`.

The send check compares each group's checked id with `-1`. `View.NO_ID` has that same value and is the constant `RadioGroup` returns when nothing is checked, so the condition reads better with no change in behaviour. I'm keeping the order of checks: missing selection first, then `calculateRequiredPoint() > userPoint`, then the send. One edge case stays as it is: `userPoint` and `pointPerMessage` are 0 until loading finishes, and the comment on those fields already documents that.

Nothing here should change behaviour, so a test should pin down the existing outcomes. Leaving any of the three groups unchecked shows `input_gender_personnel_country`. A cost above the balance shows `point_insufficient`. Tapping a personnel button shows the required-point text and makes it visible. After a successful send, the input is cleared and a long toast lists the nicknames.